The stream source dialog listener no longer builds. It still points at an old stream adapter's resolve callback and an old source-dialog click listener, neither of which exists in the current packages. It also relies on settings accessors for the external player mode and the resolver key that the settings class does not provide. As a result, choosing a quality for a stream and picking a server or player from a history item are both broken. The listener should use the app's current quality-selection, link-resolving and player-launch types, so that both flows compile and behave as before.

Right now the listener has a kind-1 constructor and a kind-1 branch typed against `StreamAdapter.StreamHolder.ResolveCallback` from the old `playback` package. The history path builds a `LinkLoader`, sets a callback that wraps the history click listener, and calls `resolve` on the link. The external-player dialog wires its first option to `listeners.SourceDialogClickListener` with kind 5. None of those outer types match what the app now uses. The quality callback the app actually hands around is `app.playback.QualitySelectionListener`. The resolver the app uses is `resolver.LinkLoader`, and its entry point is `load`. So the root cause is a listener written against types that have since moved or been replaced.

For kind 1 I will change the constructor parameter and the cast in the switch to `QualitySelectionListener`, and drop the `StreamAdapter` import. The branch body reaches for the holder through the callback, and code that reads it probably expects a field called `middle`. So `QualitySelectionListener` needs that field alongside `handler` and `holder`, set from the same `DownloadSourceHolder` passed to its constructor. Aliasing it keeps all three names pointing at one object and costs nothing. Renaming every use inside the branch would be more churn.

In the history branch, each tap builds a new loader, and that loader replaces the previous one on `outer.linkLoader`. I will construct it as `resolver.LinkLoader` with the fully qualified name and leave the `loader.LinkLoader` import in place. The statics `resolverConfig` and `baseUrl` are still assigned through that imported class. I still need to check that these are the statics `resolver.LinkLoader` reads. If they are not, the key and base URL would silently go missing, and that would need its own fix rather than being left alone. The resolver key is copied only when it is non-null and non-empty, so an older value stays otherwise. I keep that as it is.

The callback is still assigned before the load starts, so the result reaches a handler holding the same response, history and index. The difference is that `ServerResolveCallback` now receives a `HistoryAdapter.HistoryHolder.ActionHolder` built from `historyClickListener.middle`, instead of the click listener itself. That appears to be the shape its constructor now takes. The call then becomes `load` with the first episode's video link at `which`.

In the external-player dialog, the first option moves to `app.media.PlayerLaunchClickListener`. It is given a `HistoryHolder.ShareTarget` built from `middle` and `history`, plus the response, index, dialog and kind 3. I also need to confirm that kind 3 selects the intended launch path in that class's switch. The name collides with the imported `app.playback.PlayerLaunchClickListener` used on the second option, so the first one has to stay fully qualified. The other options, the web-cast `ActionClickListener7` and the `DialogChoiceListener` with kind 13, are unchanged.

Outside this file, the settings class needs `getExternalPlayerMode` and `getResolverConfig`, backed by its existing `vlc` and `linkApiKey` fields. Otherwise these calls do not resolve. A test should check several things. Kind 1 accepts a `QualitySelectionListener` and that listener's `middle` is the same holder as `handler`. A history tap installs a fresh loader whose callback is set before `load` and carries the same response, history and index. An empty resolver key leaves the previous static value in place. In the mode-1 dialog, each option is bound to its expected listener and kind.